Calling reset() on the RC4 cipher in SmbSecurity does not make the keystream start over: output after reset differs from output right after init with the same key. After reset, the cipher should produce exactly the keystream it produced after init, so callers can reuse the keyed instance.

Right now init runs the key schedule over s and zeroes i and j. update then shuffles s as it generates output. reset() only sets i and j back to 0, and its own comment says s keeps its shuffled state. So after reset the generator starts from a permutation that no longer matches the key schedule, and the keystream differs from a fresh init. The fix is to keep a snapshot of s when init finishes and copy it back into s on reset. I prefer this to storing the key and rerunning the key schedule on every reset. It costs one extra 256-int array and a copy, and the key bytes don't have to be held anywhere.

A second init overwrites the snapshot, so a later reset returns to the newest key. If reset runs before any init, the snapshot is still all zeros, which matches s's initial state. A test should key the cipher, run update on some input, call reset, run update on the same input again, and check that both outputs match. They should also match what a fresh instance produces with the same key.